Two problems with adaptive camo. Players who are already online when the plugin is enabled, for example after a server reload, have no camo state, so using camo fails for them until they rejoin. And when the cooldown timer is set to 0 in the config, a player who leaves camo is stuck in cooldown forever and can never use it again. Both cases should behave normally.

The plugin keeps per-player state in the ac map, keyed by display name, as a three-element Boolean array. Entries are probably only created when a player joins. So after a reload, anyone already online has no entry, and ac.get in startCooldownTimer and elsewhere probably returns null. I want onEnable, right after registering events, to loop over Bukkit.getOnlinePlayers() and put a fresh {false, false, false} entry for each. That is the same starting state a joining player should get, which I still need to confirm against the join handler.

In startCooldownTimer, s[2] is set to true first. That makes hasRequirements fail, so the next move takes the deactivation branch in onMove. When the configured cooldown times 20 is 0, the method returns early and never schedules the task that would clear the flag, so s[2] stays true for good. Scheduling a zero-tick task would work too, but it is simpler to clear the flags inline on that path. I will reset both s[2] and s[1], because the delayed runnable probably resets both, though I should check. I will also reword the comment to say the flag blocks hasRequirements only while it is set.

The test should mirror the existing usage-0 case for cooldown 0: hide, tick far ahead, move, and expect no output.